The money model names its four coins counterOne to counterFour. Every caller has to remember, through comments, that these mean copper, gold, silver and platinum, in that order. That is easy to get wrong when displaying, editing or storing money. The fields should carry the coin names directly so the code reads clearly. Stored data, displayed values and validation should behave exactly as they do now.

The inventory fragment's refreshMoney and its view setup both fill the cp, gp, sp and pp text views from money.counterOne through counterFour. A comment is the only thing that says which counter maps to which coin. The edit dialog, the save listener and CharacterInfo's money serialization all follow the same convention by position. The generic names in CounterBank are the root of it, so I'm renaming the fields there to copper, gold, silver and platinum rather than adding accessors or constants. Wrappers would leave the confusing public fields in place.

This is a pure rename, so order matters most. The stored string keeps the same copper:gold:silver:platinum sequence, and getMoney, which still needs a look, must keep reading by those positions. In this fragment the now-redundant mapping comment goes away. Every reference has to move at the same time: MoneyEditFragment, MoneySaveClickListener, CharacterInfo and the tests. The range and slot types in CharacterInfo probably get the same treatment. Tests should pin down that add still caps at 99999999 and refuses negatives per coin, and that a setMoney/getMoney round trip preserves each coin's value.